Some helpers in the shared stock-display and trade utilities have names that are misleading or awkward to use from Kotlin, and call sites use them inconsistently. They should be cleaned up, and every caller brought in line, without changing what users see on any screen.

In this Kotlin commission adapter, one `addTime` fills two views. `stockYYMMTxt` gets the month-day form through `mmddTimeFormat`. `stockHHMMSSTxt` gets the time of day through a getter-style call, `TradeUtil.getHhmmssTimeFormat()`. As part of the utility cleanup, the hh:mm:ss format is probably becoming a plain property on `TradeUtil`. In that case the explicit getter call would read oddly from Kotlin, or might stop compiling. So I will read it as `TradeUtil.hhmmssTimeFormat`. I could keep a `get…()` function alongside the property, but that leaves two ways to reach the same value, so I am not doing that.

The same sweep touches other files. `nullToDash` callers move to `emptyToDash`, and `hasToken` moves to `isTokenValid`. Any remaining references to the old names across the project still need a look. The status-based color and the month-day text in this adapter stay as they are. A test should check that, for a fixed `addTime`, the time-of-day text is identical before and after.